The repository flows are declared as emitting Resource of a non-null response type, but the shared API-call wrapper hands back a Resource of a nullable type, so its results don't fit those flows. Callers should get a Resource typed exactly like the response, without nullable noise.

Right now safeApiCall is declared to return Resource<T?>, even though T is bounded by Any and Resource.Success itself requires a non-null data type. Resource is covariant, but Resource<X?> is still not a Resource<X>. So a flow like getPrizeInfo, typed Flow<Resource<List<BonusLevelsResponse>>>, can't emit the result directly. Every caller would need a cast or a nullable flow type. Narrowing the return type to Resource<T> is the honest signature and matches what Success can hold. Loosening each repository flow would just spread nullability into every consumer.

One case needs care. The doc comment says a 2xx with no body yields an empty String cast to T. That cast is unchecked, so it still type-checks, but for restart, which uses Response<Void>, the data won't actually be a Void. That path probably deserves a closer look rather than being relied on.

I'm also bringing in UploadResource here. It probably serves the upload helper its doc refers to, which would live alongside safeApiCall.

A test should pin down two things: a successful body comes back as Success with non-null data of type T, and an empty-body response behaves as documented.